The type that node view factories, paint unit drawables, the edit-text factory, the scrollable container and the extension registry all share for building layouts is called TextLayoutFactory. That name no longer fits: the object is handed around as a general layout source (the scrollable container, for example, calls buildSimpleLayout on it), not only as a factory for text layouts. Readers keep being misled about what it does. I want the type renamed to something that describes its real role, consistently everywhere it is used, with no change in behaviour.

In this factory, runtimeProvider.get() returns a plain Object that is cast to TextLayoutFactory in four places: createNodeView, createPaintUnit, createPaintUnitAt, and the method that takes bounds, a ListItemMessage and a stableId. Each result goes straight into a PaintUnitDrawable constructor, whose last parameter and private field also use that type. Nothing else in these methods depends on the name. The logger, the services and the clip and visibility flags stay as they are, including the isServices check against stableId == 3.

I rename the type outright rather than adding a second interface that extends the old one, or keeping the old name as a thin wrapper. Two names for one concept would leave the confusion in place. Java has no type alias, so a full rename is the clean option. It reaches past this file. ExtensionRegistryProvider casts viewModelProvider.get() the same way. EditTextNodeViewFactory stores the object in a field and a constructor parameter and passes it into EditTextView. ScrollableContainerType holds it and passes it into TextPaintUnit. EditTextView and TextPaintUnit probably declare the type in their own signatures too, and I still need to check them along with any remaining bindings.

The risk is in the casts. Because get() returns Object, a cast that is missed or wrong is not caught when the code compiles; it fails at runtime with a ClassCastException. Removing the old name entirely makes the compiler flag every leftover reference. Whatever object the providers bind must implement the renamed type. A test should build this factory with a provider that supplies the layout object, call createPaintUnit and createNodeView, and check that a drawable comes back without a cast failure.